The countdown code in RealAIPaintingTimerManage, and in the AI face activity, is hard to read. Parameters have meaningless names like i2 and j2, and some locals are created only to be passed on once. Examples are the factory provider in the constructor and the copied totalMillis/intervalMillis in startTimer. In the face activity, the lazy view model is called viewModel2, and the filter-building lists are just list and list2. Please make this code self-explanatory with no change in behaviour. Maintainers should be able to follow the timer and view-model wiring without decoding names.

Right now the constructor builds a DefaultFactoryProvider into a local and then hands it to ViewModelLazy alongside the store provider and the CreationExtrasProvider. setRemaining(int i2) stores the value and calls startTimer. startTimer cancels any existing timer, copies totalMillis and intervalMillis into locals, and creates a CountDownTimer. In that timer, onTick(long j2) pushes getRemaining to the view model's updateRemaining, and onFinish calls onTimerFinished. Nothing is functionally wrong here. The cost is readability: i2 and j2 say nothing, and the single-use locals add noise.

I'll inline the factory provider into the ViewModelLazy call. I'll rename the setter parameter to remaining, which is why the assignment needs this.remaining. I'll rename the tick parameter to millisUntilFinished, matching what CountDownTimer passes. The constructor arguments in startTimer become this.totalMillis and this.intervalMillis. I considered keeping the locals for clarity, but the field names already read well and the values are fixed in the constructor (60000 and 3000). Order of evaluation isn't a concern, since the provider constructors only capture this. cancelTimer still runs first, so restarting is unchanged.

The same cleanup should go into the face activity. There viewModel2 and getViewModel2 become aiFaceViewModel and getAiFaceViewModel, and createViewModel has to follow the rename. buildFilterModels gets ids and names, and its loop reads ids.size() directly. Any other callers of getViewModel2 probably need a look. A test should confirm that setRemaining still restarts the countdown. It should also check that each tick forwards the current remaining value to updateRemaining, and that onTimerFinished fires at the end.